RoleData and Arm contain small getters that assign a result to a throwaway local and then immediately return it. This adds noise and trips static-analysis warnings. The code should read more cleanly, and every method must return exactly the same values it does today.

Several methods compute a value, store it in a one-use local, and return that local. In RoleData this happens in getRoleLevelID (rd.npcID + 501), in GetRoleDataMain, which declares rd only to copy the matched roleData into it, and in the method that returns Arm.GetArmIdNum(lvaID). Arm follows the same pattern in getArmGODLevelID, getArmGODLevelGet, GetArmProList, the war-attack sum, the level formula, and the VIP check, which copies arm.actTime into vipLevel before comparing. I plan to return or compare the expression directly.

Nothing should change in behaviour. The arithmetic stays untouched, including integer division in hpm/10 and LV/2. GetRoleDataMain still returns the first roleData with isWar set and otherwise falls back to GetRoleData(). I'm leaving the bare RoleData.GetRoleData() call in place because I haven't checked whether it has side effects. A test should confirm that these getters return the same values as before for a few sample IDs and levels.